The config JSON adapters in this package import from placeholder packages such as `collect` and `json`, and they read through an unclear `JsonReader2` type. Neither matches the Guava and Moshi libraries these adapters are meant to build against. Point the adapter for the resource selector config at the real Guava `ImmutableList` and the Moshi reader, writer and types, so it compiles and behaves like the sibling adapters.

Today this adapter imports `collect.ImmutableList` and `JsonAdapter`, `JsonReader2`, `JsonWriter`, `Moshi` and `Types` from a bare `json` package. Its `OPTIONS` field is built through `JsonReader2.Options.of(NAMES)`, and `fromJson` takes a `JsonReader2`. These names don't line up with Moshi, whose reader is `com.squareup.moshi.JsonReader`. The override probably fails to match the `JsonAdapter` contract, or it resolves to types that aren't on the classpath. The setup config adapter in the same package has the same problem, and the tvcontract adapters get the same cleanup onto real Moshi and Guava names. So the fix is to treat all of them the same way, not to add a shim type called `JsonReader2`.

The fix is a swap of imports plus renaming `JsonReader2` to `JsonReader` in `OPTIONS` and in the `fromJson` signature. The field order in `NAMES` ("modes", "convertToFileUri", "storeContentCopy") and the `DEFAULT_MODES` fallback stay as they are, so the switch cases still line up. `work.impl.MiscUtils` stays imported. I still need to check that the rest of the body only uses Moshi reader methods, and that the `modesAdapter` type resolves against Guava's `ImmutableList`. A round-trip test should cover both reading an empty object, which should keep the defaults, and reading each named key.